Several login-flow screens compare touch events and colours against bare numbers: the action check uses 1, and the status bar colour is -16777216. Each one needs a comment to explain what the number means. Replace these literals with the Android platform's named values so the code explains itself, and keep behaviour exactly the same. That includes the 200 ms tap window and the opaque black status bar.

In LoginOrRegisterActivity, statusBarColor() returns -16777216, and a doc comment is needed to say that this is ARGB 0xFF000000, fully opaque black. The keyboard-hiding touch handler checks ev.action == 1, with a comment saying that 1 is ACTION_UP. The forgot-password, SMS-verification and email-verification activities use the same ev.action == 1 test, with a comment that also says 1 is ACTION_UP. The numbers are correct, but the names are hidden in comments, and those comments can drift from the code. The platform already provides Color.BLACK and MotionEvent.ACTION_UP, and they have exactly these values. I will use them instead of adding local constants, which would only duplicate what Android already defines. The values are identical, so the compiled behaviour does not change.

The doc comment on statusBarColor() becomes redundant, so I will drop it. In the touch handlers I will keep only the part of each comment that explains the 200 ms rule. LoginOrRegisterActivity needs an import for android.graphics.Color. It also needs MotionEvent, which is probably already imported because dispatchTouchEvent uses it, but I should check the imports in every file I touch. A test could assert that statusBarColor() still equals 0xFF000000. It should also check that a quick ACTION_UP outside the focused field hides the keyboard, and that ACTION_DOWN or a release after 200 ms or more does not.